The RxJava success callbacks in the work detail screen name their lambda parameters after the full generic type, for example deviceRelevanceUserInfoProtocolBaseProtocol and workRecordDetailProtocolBaseProtocol. Every field access then repeats that long name, and the code is hard to scan. I want these callbacks to use a short, uniform parameter name, matching the same cleanup in the work record detail and real-name screens. Behaviour must stay exactly as it is.

In getUserInfo, the Consumer for BaseProtocol<DeviceRelevanceUserInfoProtocol> checks data for null and then copies data.phone into mPhoneNum. In the work record detail subscription, the Consumer for BaseProtocol<WorkRecordDetailProtocol>? does three things when data is present: it loads headUrl into ivHead with GlideUtils.loadAvatar, sets createName on tvName, and passes data.list to the WorkDetailAdapter on rvDetail. The parameter names spell out the whole generic type, so lines that should be short end up wrapped and noisy. The explicit Consumer type already states what the payload is, and that makes the long name redundant. I'm renaming both parameters to response, the same name the sibling activities are getting. A single convention across screens helps more than a name tailored to each type.

I could use Kotlin's implicit it instead. But these lambdas access data several times, and a named parameter reads better. The named form also keeps the error Consumer beside them looking consistent. This is a pure rename inside each lambda's scope. The null checks, the field reads, the view IDs and the error handler with showAPIError all stay as they are. Nothing outside the lambdas refers to these names, so no other code needs to change. No new test is needed beyond confirming the module compiles and the screen still shows phone, avatar, name and list data the same way.